The app still builds against the deprecated Android Support Library, and some shared classes have moved out of the app module. This notification receiver has to compile against AndroidX, and against the new locations of the bag-transaction model and the logging helper. Without that, the project does not build.

This receiver builds notifications with NotificationCompat, NotificationManagerCompat and ContextCompat, and extends or uses WakefulBroadcastReceiver. All four come from the android.support.v4 packages. It also pulls LocalBagTransaction from the app's own core.database.ormlite.pojo package and the L logger from the app's utils package. The project is moving to AndroidX, and those two classes are being relocated into separate modules: com.dranelix.persistence and com.dranelix.core. The old imports will no longer resolve.

The AndroidX classes keep the same simple names and APIs, so only the imports need to change. WakefulBroadcastReceiver has no androidx.core home and lives in androidx.legacy.content. That probably means the legacy-support dependency must be on the classpath; I still need to check that. The other receiver, the DAOs and the utilities need the same edits, and so may other callers I should search for. The only real test is a clean build.